On the market item detail screen, a failed network request leaves the user stuck. If loading the seller list or confirming a purchase gets no response or hits an error, the non-cancelable progress dialog never closes and nothing tells the user what went wrong. A failed load or buy should close its dialog and show a network-error toast.

A reload that ends with an empty list should also show as empty. Finally, tapping OK on the buy confirmation must buy the listing whose price the dialog showed, even if the list re-sorted while the dialog was open.

Both background runnables send a message only when `HttpUtil.getRequest` returns non-null. A null result only prints a debug line, and an exception is only printed. In either case nothing reaches `myHandler` or `myHandlera`. Those handlers are the only places that call `progressDialog.cancel()`, and the dialog cannot be cancelled by the user, so it stays up for good. The fix is to post `sendEmptyMessage(1)` from both the null branch and the catch block in each thread. In each handler, the non-success path then shows `Tools.showToast` with the network-error text. Both handlers already call `progressDialog.cancel()` after the branch, so the failure path closes the dialog too. I prefer this to cancelling the dialog from the worker thread because the UI work stays on the handler.

On success, `myHandler` clears the adapter and runs `jsonDecode`. It probably does not reliably tell the list about the change, especially when the body is not the expected JSON and decoding adds nothing. I call `adapter.notifyDataSetChanged()` right after decoding so an empty result actually appears. Whether `jsonDecode` notifies on some paths still needs a look, but an extra notify does no harm.

The buy confirmation reads `listItems.get(position)` once for the price label and again inside the OK listener. A re-sort that finishes while the dialog is open changes the row at that position, so the user could pay for a different listing than the price shown. I capture the id in a final local when the dialog opens and assign it to `buyid` on click.

The test should cover:
- going offline while opening the detail screen, expecting the error and a closed dialog
- an offline buy
- a re-sort that lands while the confirmation is open, checking the bought listing matches the shown 310V
- a reload against a non-API host, which should empty the list.